Switching cars in the car list misbehaves in three ways. If the user taps another car while a model download is still running, the wrong car is selected when the download finishes. The car model id saved to the user info does not always match the forward and retreat animations that were just applied: once a car's pace reaches 1.0, the previous level's id is still saved. And after a download queue fails to start, leftover tasks from that attempt remain. The car that finishes downloading should be the one selected, and the saved id should match the animations.

At the start of a batch, the click handler sets `downloading = true` and resets `failedDownloadCount`. The comment there says further clicks open the car dialog until the batch ends. Those clicks probably reassign `clickedCar`. `confirmSelection()` runs after the batch and calls `selectCar()`, which reads `clickedCar`. So a tap during the download can redirect the selection to a car whose resources were never fetched. I'll record the car in a new `downloadCar` field at the moment the batch starts, and restore `clickedCar` from it at the top of `confirmSelection()`. I prefer this to blocking clicks during the download, which would change the dialog behaviour the comment describes. I also prefer it to passing the car through the download callbacks, which would touch more code. Both the success and failure branches then work with the car that was actually downloaded.

In the selection code, `setSelect_car_model_id` stores the last level's id whenever `getLastLevelCarModel()` is non-null. The comment says this holds even once paceExt reaches 1.0. The animations are probably chosen by the same paceExt condition, so at 1.0 the stored id no longer matches them. I'll add `getPaceExt() != 1.0f` to the condition. An exact float comparison is acceptable only if paceExt is set to exactly 1.0 when it is full, which I still need to check.

In the catch block for a failed queue start, `downloading` is reset and the dialog is dismissed, but `downloadTaskMap` keeps whatever was queued. A later attempt could then see those stale entries, so I'll clear the map there.

Tests should pin down three things. First, a click on another car mid-download must not change which car gets selected. Second, a car at paceExt 1.0 with a previous level must store its own id. Third, the task map must be empty after the queue fails to start.